The view models no longer compile against the current base view model and lifecycle library. Subscribing through wrapper functions that take the Rx stream as an argument is no longer supported; streams are bound by calling the helper on the stream itself. Factories also fail to override `create`, which now requires a non-null `ViewModel` bound. This file and its sibling view models need updating so the app builds again, with unchanged behaviour.

Right now `ChangeLanguageViewModel` hands its Single to `bindSubscribe(single)` in `init`, and a chain built on it to `bindSubscribe(...)` in `changeLanguage`. The shared base probably now offers `bindSubscribe` as an extension on the stream, so I'll call `single.bindSubscribe()` instead. In `changeLanguage` I'll wrap the whole chain (scheduleOnApi, doOnSuccess, doFinally) in parentheses and bind it. That keeps the operator order, so progress is still cleared on both success and error, while curLanguage and updateActivity still run only on success. Sibling view models need the same kind of update: `invokeAction(VmAction{...})` becomes `VmAction{...}.invokeAction()`, `scheduleOnApi(x)` becomes `x.scheduleOnApi()`, and the old `tag`, `subscribeName` and `logTag` arguments become `bindName`.

The `Factory.create` signature changes from `T : ViewModel?` to `T : ViewModel` to match the updated `ViewModelProvider.Factory`. The unchecked cast and the ignored modelClass stay as they are. I'll check every other factory in the project for the same signature. A test should confirm that language loads in init, and that on a failed change progress clears while curLanguage stays the same.